Cloud no longer matches the revised listener and movable contracts that other game objects now implement. Its finished sound effects are released directly instead of going back to the sound manager, and the cloud keeps a reference to the dead effect. Cloud should follow the new contracts, hand finished sounds back to the manager exactly once, and play the baby baa sound set where it now plays the cloud birth set.

Right now the per-frame effect check asks effect.isFinished(), then calls stop() and release(), but it never clears the field. The next update sees the same released object and stops and releases it again. I want a finished effect to go back to SoundManager through recycleSound, and the field set to null so this happens only once. The finished test becomes effect.getState() == 3. That is probably the finished state, but I should confirm the constant's meaning in the effect class. BirdFlock gets a similar lifecycle fix: its release moves out of every update and into cleanup, so a newly started sound is no longer killed on the next frame.

The rest is contract alignment. The listener callback onEffectStart becomes onFinished, matching DelayTimer, ChainLine and the actions. The Movable hook endDrag becomes reset, with the same STATE_DRAGGED_2 handling inside. The critter filter moves from isResting to isFree. The comment there says "resting or dragging", so I need to check that isFree covers the same critters. The playRandomSound call switches from cloudBirthSoundIds to babyBaaSoundIds. A test should check that a finished effect is recycled once and the field ends up null, that the cloud attracts only free critters, and that reset still ends a second-stage drag correctly.